The rewarded-video screen in the shop's free-items section is hard to maintain. It talks to the Google rewarded-video and AdColony SDKs through opaque one- or two-letter names such as c_2, h, i, p, f.a and mAd.a. Some of these names are reused for unrelated calls, so it is not clear which call configures, loads, shows, pauses or tears down an ad. This screen should call both SDKs by their public, documented class and method names. The behaviour must stay exactly the same, so that anyone can read, review or upgrade the ad integration safely.

Right now ShopFreeItemsActivity implements four interfaces named c_2, h, i and p, and calls into the ad SDKs through heavily overloaded short methods. On the AdColony side, f.a is called with four arguments in initAdColonyServices, then with a String, then with the activity cast to h, then with the activity cast to p. It is called again with the activity cast to Activity in onResume, and f.c() is called in onPause. The Google field mAd has a similar problem. It is typed b_2, and mAd.a appears as a listener setter, as a no-argument boolean check before showing, and as mAd.a((Context) this) in onPause. mAd.b() shows the ad, mAd.b(this) runs on resume and mAd.c(this) runs on teardown. The reward object q exposes a() and b(), which the code uses as the success flag and the coin amount.

The problem is not a runtime bug. It is that nobody can check correctness by reading the code. Was the call in onPause a pause, or another listener registration? Is the boolean check in the show path really "is loaded"? Those questions can only be answered by working out which overload resolves where. That is risky every time the ad flow changes.

I'll move every reference to the SDKs' public names and keep the behaviour identical. That means RewardedVideoAdListener, AdColonyAdAvailabilityListener, AdColonyAdListener and AdColonyV4VCListener in the implements clause, and RewardedVideoAd for mAd. On the Google side the calls become MobileAds.initialize, getRewardedVideoAdInstance and setRewardedVideoAdListener, with AdRequest.Builder().build() and loadAd. The lifecycle calls become isLoaded/show, pause, resume and destroy. On the AdColony side they become AdColony.configure, setCustomID, addAdAvailabilityListener, addV4VCListener, pause and resume. AdColonyV4VCAd with withListener(this).show() plays the ad, and AdColonyV4VCReward.success()/amount() reads the reward. I considered a thin wrapper class to hide the SDKs, but this screen only needs readable names, and a wrapper would add a layer without fixing the naming at the call sites.

The main pitfall is the overload mapping. Each short call must land on the public method with the same arity and argument type, in the same position. I'll keep the explicit casts on `this` in the listener registrations. The activity implements several listener interfaces, so the casts still make clear which listener kind is being registered. Call order in onPause and onResume stays as it is: AdColony first, then the null-guarded mAd call. The onResume flow that consumes the `rewarded` flag and calls endRewardedVideo is untouched. onRewarded only sets `rewarded = true`, and its parameter just becomes RewardItem.

The same cleanup belongs in the files that share these SDKs. AdManager should use InterstitialAd, AdListener and AdRequest for its forwarding listener, setAdUnitId, loadAd and isLoaded. AnalyticsManager should use Tracker, HitBuilders, setScreenName, setTitle, set("&uid", ...) and send. The application class should import Crashlytics, AppEventsLogger, GoogleAnalytics, Tracker and Branch. Other imports there may still need a look.

The main check is that everything compiles against the published SDK signatures. A regression test should then pin down the unchanged flow. When a Google ad is requested, the code shows it if it is loaded and otherwise calls loadRewardedVideoAd again. An AdColony ad plays only when isAvailableAdColony is true. A successful V4VC reward adds amount() to the user's virtual cash and shows the success popup. A Google reward only sets the flag, and the server call happens on the next onResume. Lifecycle callbacks should pause, resume and destroy the rewarded ad only when mAd is non-null.